The view binding classes for the message components look up their child views through a project-local helper (`views.ViewFinder`, and in some bindings an unclearly named `o3.a_2`). They should use the standard androidx view-binding lookup, so the bindings share one supported implementation and fewer odd dependencies.

The admin message binding finds `tvMessage` by calling `ViewFinder.findChildViewById(rootView, id)` inside a `missingId` block. A null result breaks out to the error path for the missing id. The sibling bindings (bot menu, DM my-user, TIM my-user) do the same thing through `ViewFinder` or through `a_2.a`, whose name says nothing. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature, and it is the helper that generated view bindings normally use. Since the `androidx.viewbinding` dependency is already imported for `ViewBinding`, no new library is needed.

The control flow stays the same: null still breaks to `missingId`, so a missing view is reported exactly as before. In the TIM binding the explicit casts can probably stay as they are. Once no references remain, the old helper classes should probably be looked at for removal. A test should inflate the layout and check that `tvMessage` binds. It should also pin down that a layout without `R.id.tvMessage` still fails with the missing-id error.